The graph in a file's log window has wrong or missing links. A file log holds only the changesets that touched the file, but each row is linked to that changeset's direct parents. Those parents are often changesets that never touched the file, so they are not listed, and the rows come out unconnected. The lines break at renames and at unrelated commits in between. Each listed changeset should connect to its nearest ancestors that are in the file's log. The full repository log should keep working as it does now.

Today `show` takes one list of changesets. For each row it builds parents straight from fields 1 and 2, skipping all-zero hashes. For the root log that is right. A file log is filtered, though, so those parent hashes often point at changesets that are not in the list. In the test case, "move" has "unrelated" as its direct parent. The graph gets a parent it cannot place, and "move" never links down to "add". What each row needs is its nearest listed ancestors, which means walking the parent chain through changesets that are not shown.

I'll let `show` take a second list holding all changesets, which `HgLogOperation` will supply. For a root path it reuses the same list. Otherwise it runs `readLog` on `FilePath.ROOT` with `LogScope.ALL_BRANCHES`. I'll index that list by node and keep a set of the listed nodes. A recursive helper then walks both parents. A listed parent is kept as it is. An unlisted parent that is known is replaced by its own listed ancestors. One that appears in neither list is dropped. Results go into a `LinkedHashSet`, so first-parent order stays and duplicates collapse when both sides reach the same ancestor. A `visited` set shared across the walk of a row prunes shared history, which guards against exponential blowup in merge-heavy repositories. I could have asked hg for rewritten parents instead, but hg's own rendering of filtered history is coarser, and one extra full log read is simple. The cost is that the walk is recursive, so deep chains of unlisted changesets mean deep recursion. That probably needs a look on very large repositories.

The test should follow a rename. It adds a.txt, then commits an unrelated file, then moves a.txt to moved.txt. The log of moved.txt should show "move 1, add 0": "move" links to "add" across the unrelated changeset, and "add" has no parents. The existing test gets a prefix so that it runs first in a fixed order.